When a user with no saved phone number taps quick buy on a stock page, the app sends them to registration. After registration succeeds, though, the order panel never opens and the user has to tap buy again. Once registration succeeds and the trade login is in place, the quick-order flow should continue straight into the order panel. A test should cover this.

In QuickOrderController's result handling, request 1 comes back from registration and request 2 from the trade status check. On a RESULT_OK from registration, the code calls TradeStatusManager.checkTradeStatus(activity, 2, loginType) and ignores its return value. When the status check can finish without starting another activity, no request 2 result ever arrives, and nothing opens the order fragment. I'll branch on the boolean that checkTradeStatus returns and call showOrderFragment() when it is true. When it is false, the request-2 path still handles things as before. This seems better than always starting a second activity, and better than showing the fragment without checking. My reading of the boolean as "already logged in, proceed" is an inference, so the TradeStatusManager contract still needs a look.

There is also an edge case. The Register activity can outlive a recreation of the stock page, and any state lost then would break the follow-up. followInfo is not saved or restored with the other fields, so I'll add it to the saved instance state next to curStockItem. The test starts from StockDetailActivity with the stored phone number and PhoneNumHolder.phoneNum cleared. It fires clickCommBuy, checks that RegisterActivity is launched for a result, sets a phone number, delivers RESULT_OK, and waits for the fragment tagged "order".